In the add/change screen activity, the click handler and the two popup helpers all name their View parameter `v1`. The name says nothing, and in the helpers the view is really the anchor the popup is shown against. The description field's text watcher also copies the Editable into an extra local just to pass it to `setText`. This is a readability cleanup: give the parameters clear names and drop the redundant local. Behaviour must stay exactly the same, including the fast-click filter, the shared popup guard and the 300-character trimming.

Right now `onClick(View v1)` reads `v1.getId()` twice: once for the `ClickUtils.isFastDoubleClick1000` filter and once for the switch that sends `R.id.tv_sex` to `showFollow(tvsex)`. Both `showFollow(View v1)` and `showEyes(View v1)` return early if the shared `popupWindow` is already showing. Otherwise they build a new one and call `showAtLocation(v1, Gravity.BOTTOM, 0, 0)`. The `v1` name is odd. Nothing else in the signature would clash with a plain `v`, so I use `v` in `onClick`, the usual name for a click listener. In the two helpers the view is used only as the anchor for `showAtLocation`, so `anchor` says what it is for. These are all local parameter renames. `onClick` still overrides the same method because only the parameter name differs, and the `@OnClick` binding keys on ids, not parameter names, so callers and the annotation need no change.

In the text watcher, the over-length branch deletes the character before the cursor with `s.delete(editStart - 1, editEnd)`. It then assigns `Editable editable = s` and calls `etmiaoshu.setText(editable)`. The alias adds nothing, so I pass `s` straight to `setText`. `tempSelection` stays, because the comment explains that `setText` re-enters the watcher and the cursor is restored afterwards with `setSelection(tempSelection)`. The toast text and the trimming logic stay as they are.

I considered further cleanup: the re-entrant `setText` inside `afterTextChanged`, and the duplicated popup setup between `showFollow` and `showEyes`. Folding the two helpers together would mean checking how the popup layouts differ and could change behaviour. Keeping this to naming keeps it easy to review. The edge cases I care about are unaffected. The fast-double-click guard still keys on the clicked view's id, and the shared-popup guard still means a second tap while a picker is open does nothing.

Nothing else in the file should depend on these parameter names. A compile is the main check. A quick manual pass would confirm that tapping sex and eye still opens the bottom popups, that rapid taps are filtered, and that typing past the limit still trims back, keeps the cursor and shows the toast.